The news-feed code branches on category types using bare numbers like `1` and `2`. A reader cannot tell that `1` means the hot-video channel, so the same meaning is duplicated across several classes. The checks should name what they mean, and feed behaviour must stay exactly as it is today.

In NewsTTFetcherFactory, both factory methods switch on cateType and treat `case 1` as the video channel. A Chinese comment notes this: 1 is the video channel. That case returns NewsVideoTTFeedFetcher or NewsVideoTTAdFetcher, and every other value goes to the default branch. The same magic 1, and also 2, show up in NewsMainFragment's code-id choice, in NewsTTFeedFetcher.getFeedType and in NewsFeedFragment's grid layout. None of them says what the number stands for.

I'll name the category type in the news module's NewsConst and switch on that name in every one of those places. It has to be a compile-time constant (static final int), or it can't be used as a case label. Its value must stay 1 so routing does not change, and the type-2 constant must stay 2. The NewsConst class itself still needs a look. I'm keeping the switch as it is, not moving to a map, so the change stays small. A test should check that cateType 1 still returns the video fetchers and that other values still reach the default branch.